Tapping "send code" quickly several times on the phone login screen can fire more than one send request, because the guard against duplicates only engages once the countdown starts. Also, after a code is sent, the login button does not always become enabled right away. Repeat taps should be rejected immediately, and login enablement should update as soon as a code is sent.

Right now the send-code handler checks `isSendingCode` before emitting `Event.PerformSendCode`, but that flag only turns on when the countdown starts. So between the tap and the countdown, while the request is still in flight, a second tap passes the check and emits another send event. The fix is to set `isSendingCode = true` in the same state copy that stores the trimmed phone and clears `phoneError`, so it is on from the moment a send is requested. The flag stays set through the countdown, and a send failure still has to reset it. I need to confirm the failure path really clears it. Otherwise the button stays locked and the user keeps getting the "验证码正在发送，请稍后重试" toast with nothing in flight. I'll also update the comment so it describes the new timing.

On success, the handler sets `hasVerifyToken = true` but never recomputes login enablement. The login button can stay disabled until some other input triggers a refresh. Calling `refreshLoginEnabled()` right after setting the token fixes that. Tests should check that a second send request before any callback is rejected with the toast and emits nothing. They should also check that login becomes enabled as soon as the success callback runs, when the other inputs are valid.